The socket probe thread is hard to read and maintain. Its constructor parameters are called things like `i` and `byteArray`. Its locals are numbered (`byteArray2`, `byteArray3`, `record2`, `i2`, `read2`), and the exception variables are named `e2222` and similar. Every log call takes three lines: a temporary array, a stray `LoggerHolder.logger.getClass()` call, then the static `Logger` call. The framing code also re-casts `payload` to `ByteArray` over and over. I want the file to read clearly, with meaningful names and one-line log calls. Behaviour must not change: the same probe results, the same frame bytes and the same packet handling.

This thread runs in three modes. Modes 0 and 1 open a socket on the probe port (default 443), send `NetworkCarrierChecker.buildClientHello()`, and read a record. A positive result bumps `dataUsage` on the checker: mode 0 and mode 1 each add to it, and a total of 101 means both hosts answered. Mode 2 is built from a `SIPProvider` and a packet. It copies the packet into a 2000-byte buffer and starts at once. It then frames the packet: a header prefix padded with random bytes, followed by a two-byte big-endian encoded length. It writes that frame, reads a framed reply, decodes it and hands it to `processPacket`. The logic is fine. The problem is that the names hide it.

Most of the work is renaming. I'll rename the constructor's `int i` to `mode`, which means the assignment must become `this.mode = mode` and the switch must use the parameter. The mode 2 parameter becomes `header`. Inside the framing block, the header buffer (prefix, padding and the two length bytes) becomes `header`, the payload buffer becomes `packet`, and the reply buffer becomes `reply`. In the reply read loop, `i2` becomes `received` and `read2` becomes `count`. The mode 1 `record2` becomes `record`, since it lives in its own branch. All catch variables become `e`. That is legal in Java only where no enclosing `e` is in scope. The catches inside the success path sit in the try body, and the ones in `finally` sit outside any catch, so none of them shadow each other. I'll still check each one compiles.

Binding `packet` once lets me drop the repeated `((ByteArray) payload)` casts in the encode, length and write lines. `packet` and `payload` refer to the same object, so `prepend` and the later `write` still act on the buffer that was encoded.

For logging, `Logger.debug` and `Logger.verbose` are static, so the temporary arrays collapse into inline `new Object[0]` or `new Object[]{packet.length}` and `new Object[]{reply.length}`. The `LoggerHolder.logger.getClass()` line does nothing except throw if `logger` is null. Dropping it removes that implicit null check. Probably nothing relies on it, but it deserves a look at how `LoggerHolder.logger` gets initialised. The file still calls `LoggerHolder.logException()`, so its import stays. The other tasks and the sync adapter carry the same boilerplate and the same naming noise, and I'm cleaning them in the same pass. Where a file no longer touches `LoggerHolder` at all, its import goes.

I'm keeping behaviour exactly as it is, including the odd parts. The reply header is read into the start of the buffer only to be overwritten by the length and body bytes. The sockets are closed twice, once in the body and again in `finally`, guarded by `isClosed`. The loop variable `i` is reused as the reply length. A length above the buffer size still allocates a larger `reply`, and a stream that ends early still leaves `reply.length` at the bytes actually received before decoding. A header length of zero still yields a frame of just the two length bytes.

A test should pin down a few things. For a known header length and prefix, the mode 2 frame must keep the prefix bytes and must carry the encoded length big-endian right after the header; a 300-byte encoded payload gives 0x01 then 0x2C. The reply must be decoded from exactly the received count before it reaches `processPacket`. Modes 0 and 1 must still add 100 and 1 to `dataUsage` only when the record is positive. A prefix longer than the header length must be truncated to fit.